The Dagger factories' javax.inject `create` overloads convert their providers with `androidx.camera.camera2.internal.compat.b_2.d`. That is an opaque helper from an unrelated camera package. The conversion should use Dagger's own documented provider adapter. That makes the dependency honest and the generated-style code readable, and it removes the coupling to camera internals.

Today each javax.inject `create` overload, for example in `SubmitReviewUseCase_Factory`, wraps the incoming `Provider` with `b_2.d` to get the `dagger.internal.Provider` that the constructor takes. The dagger.internal overload passes the provider through unchanged. The name `b_2.d` is unclear and lives under a CameraX internal package. A DI factory should not depend on that, and nothing about it says it is the right adapter. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does exactly this conversion. I'll call it directly, fully qualified here to match this file's style, and I'll update the doc comment so it names the real function.

The same pattern repeats across many factories and members injectors. Some use an import of `b_2` and others use the fully qualified name, so every call site and its import has to move together. Some references probably remain in other files and still need a look. A test should check that the javax overload still produces a factory whose `get()` delegates to the supplied repository provider.